Several dialog classes and helpers still refer to the fragment base class and the host-activity accessor by unclear short names, such as `androidx.fragment.app.s_2` and `S()`. The code should use the standard AndroidX names (`DialogFragment`, `requireActivity()`) so it is readable and builds against the real library.

Right now `EditSharedRouteDialog` extends `androidx.fragment.app.s_2`. In `onCreateDialog` it gets its `LayoutInflater` from `S()` before inflating `R.layout.route_edit`. Neither name means anything to a reader. Other code uses the same pair: `RouteEditListener.onRouteEditConfirmed` takes an `s_2`, `RouteTypeDialogFragment` extends it, and `ConfirmDialogFragment`, `ScrollListener` and `MarkerActionCallback` call `S()`. `ConfirmDialogFragment` already extends `DialogFragment`, and its `S()` call sits where `requireActivity()` belongs. So I take `s_2` to be `DialogFragment` and `S()` to be `requireActivity()`.

I replace the names at every use, not one class at a time. The listener signature has to match what implementers receive, so those need to change together. I keep `i()` in the `AlertDialog.Builder` call as it is, because I can't yet say what it maps to and it needs a separate look. A project-wide search for leftover `s_2` and `S()` uses is worth doing. The real check is that the project compiles and that opening the route edit dialog still inflates its layout.